In the UC news list click handler, the local variable that holds the data-list index computed from the adapter position is called `false_pos`. The name is misleading and does not follow Java naming style. It should be renamed so the handler is easier to read, with no change in behaviour.

The click handler takes the adapter position and subtracts `mUcNewsAdapter.getHeader().size()`, because adapter positions count the header items. It stores the result in a boxed `Integer` named `false_pos`. That value is checked to be non-negative and less than `getData().size()`, and then it is used to fetch the `ArticleItemTypeEntity`. The comment above already explains that this is the index into the data list. "false_pos" hints that something is wrong with it, and the snake_case breaks the usual Java camelCase, so the name works against that comment.

I am renaming it to `dataPosition` at its declaration, in both bound checks and in the `get` call. I am leaving the `Integer` type, the `final` modifier, the bounds logic and the later checks on source type and style type as they are, so behaviour stays exactly the same. I still need to look at the rest of the handler for other uses of `false_pos` so that none are missed. No new test is needed; the project compiling and click behaviour staying the same is enough.